The invitation state is handled as bare numbers (0, 1, 2) wherever it is read: in the list and calendar adapters, in the main screen's filtering and in the guard-booth entry check. It is easy to misread which number means waiting, accepted or rejected. The same icon, filtering and entry behavior should be kept, with each state named by its meaning in every place that tests it.

In this adapter, both invitation view holders switch on getEstado(). Case 0 shows reloj_arena_celeste, case 1 shows calendario_tick_celeste and case 2 shows calendario_x_celeste, and anything else falls to default. The mapping from number to meaning lives only in comments and in whoever reads the code. The calendario adapter and MainActivity's filter repeat the same numbers, and InfoInvitacionGaritaActivity checks getEstado()==1 before it allows an entry. I want named constants on Invitacion: ESTADO_ESPERA, ESTADO_ACEPTADA and ESTADO_RECHAZADA. Every switch and comparison should use them, so all of these places share one definition.

The constants have to be compile-time int constants (static final), or they cannot serve as case labels. Their values must stay 0, 1 and 2 so that stored data and the current behavior do not change. Unknown values should still reach default here and stay excluded in the filter. MainActivity's comment about the last case needing no break needs rewording to use the new names. A simple test should check that each constant keeps its value and that each state still picks the same drawable.